In MultiCaseLambda, the note-action lambda types its owner as ContentSource. The value it is meant to hold is probably a kotlinx coroutine scope, and the neighbouring lambdas and blocks are being moved to that type. The owner should be typed as kotlinx.coroutines.CoroutineScope so callers can pass a real scope, with no mismatched cast when the lambda runs.

Right now the constructor that sets kind to 3 takes the owner as ContentSource and stores it in the generic target slot. When invoke reaches the branch that unpacks the note, vault, selection state, authenticator and two strings, which is probably the kind 3 branch, it casts target back to ContentSource. ContentSource appears to expose one member that returns a CoroutineContext, so its shape matches CoroutineScope. The value that really flows in is probably a scope from a Modifier.Node. If that scope does not implement ContentSource, the cast throws at invoke time. ComposableLambdaImpl2, ComposeBlock3 and DispatchFunction4 are also moving this value to CoroutineScope, so keeping ContentSource here would break the handoff between them.

I will use the library type kotlinx.coroutines.CoroutineScope directly rather than making ContentSource extend it. That way launch and the other scope extensions work on the value with no adapter. The constructor parameter and the cast in invoke have to change together. Otherwise the stored object and the read-back type disagree. The other slots stay as they are. Every caller that builds this lambda still needs a check that it passes a CoroutineScope. A test should build the lambda with a real CoroutineScope and invoke it, and it should pass with no ClassCastException.